Tapping rows on the task detail screen triggers the wrong actions. Tapping "watching" deletes the task, and schedule, project and section each fire an unrelated callback. Each row should do its own job, schedule should open its bottom sheet, and there should be a way to add a relationship.

The row click handler in TaskDetailItemViewModel borrows whatever callbacks TaskDetailListener happens to offer. WATCHING calls onDeleteTask, which is destructive. SCHEDULE calls onStart2, PROJECT calls onAddAssignee, SECTION calls hideKeyboard, and ASSIGNEE passes a remote id into addFragment. The root cause is that the interface has no dedicated callbacks for these rows. Also, addFragment takes a parameter of an unclear type, m_2, so no proper dialog can be handed to it. I'm adding onWatchingClick, onProjectClick, onSectionClick and onAddRelationshipClick, and typing addFragment as DialogFragment. That way SCHEDULE can pass a schedule bottom sheet with a tag. I'm adding explicit callbacks rather than reusing the existing ones, because reuse is what caused this mess in the first place.

Every implementer of the interface now has to provide the new methods. That probably includes the new TaskDetailFragment through TaskDetailScreenListener, but I still need to check that. ASSIGNEE now calls editAssignee with a nullable id, so I need to confirm that method is declared with a nullable parameter. Tests should check that each row type invokes exactly its own callback. WATCHING must never reach onDeleteTask, and ASSIGNEE must do nothing when the row is disabled.